Theme skins (types 7 and 8) currently get no layout style, so the candidate bar, symbol colours, function icons and keyboard background fall back to nothing instead of following the theme. They should take these from the theme's own ini. At the same time, the style builder must keep finding the skin's config folder, and with it skin_cusConfig.ini, from the skin's location.

The style builder works out the config folder in two places: in the toolbar setup and in the margin-top cut-height step. Both take `settings.filePath`, strip it back to the skin folder with `lastIndexOf(File.separator)`, strip once more and append "/config/". For "a/b/c/skin.ini" that gives "a/b/config/". The toolbar step then creates skin_cusConfig.ini there. As theme skins start getting a style read from phoneSkin.ini, the settings need to carry the skin's own location explicitly. I'm reading that location from a `skinPath` field rather than leaning on `filePath`, because whatever `filePath` holds for a theme probably isn't the skin ini, and then the config folder would land in the wrong place.

The catch stays the same. `skinPath` needs at least two separators, or `lastIndexOf` returns -1 and `substring` throws, so I'm updating the comment to name the new field. The settings class has to gain `skinPath`, and every caller that builds settings has to fill it in; I still need to check each of them. A test should pin down that "a/b/c/skin.ini" yields the "a/b/config/" folder with skin_cusConfig.ini created in it, and that both call sites resolve the same folder.